The UI screens and list items, including VoiceSettingsScreen, call helpers from an unclear `o8.m_2` class for basic runtime checks. Its `a` does an equality test and its `e` does a not-null parameter check. These names say nothing about what they do, so the composition code is hard to read and hard to check. The wanted result is that these calls use the standard Kotlin runtime helpers. Readers should see plainly what each check does, and behaviour should stay exactly the same.

In VoiceSettingsScreen the composition code writes the composite key hash through `TextJoiner.updateCompositeKeyHash`. It does this only when `composer.S` is true or when `o8.m_2.a(composer.N(), hashCode)` returns false. That check appears three times, with `hashCode`, `hashCode2` and `hashCode3`. From how it is used, `o8.m_2.a` is probably a null-tolerant equality test, which is what `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` provides. I am replacing those calls and importing `kotlin.jvm.internal.Intrinsics`. I am keeping the boolean structure, the `composer.S` short-circuit and the arguments to `updateCompositeKeyHash` exactly as they are. I am not inlining `Objects.equals` or writing my own equality. Using the Kotlin intrinsic matches the rest of the runtime, and it keeps the replacement one-to-one. One edge case is that `N()` probably returns a stored object while the hash is an int that gets boxed. Equality has to stay value-based and not reference-based, which `areEqual` gives.

The same substitution is needed in the sibling files. CaneSettingsItem, SummaryStatItem, DeviceCountSummary and DeviceHeaderItem use the same `o8.m_2.a` check. The item lambdas also call `o8.m_2.e(scope, "$this$item")`, which becomes `Intrinsics.checkNotNullParameter` with the same message. I still need to confirm that `o8.m_2` really matches these semantics before removing it. A test should cover both branches: the hash is rewritten when `N()` differs or `S` is true, and it is skipped when they are equal. A test should also confirm that a null scope still throws on the parameter check.